Each GUI job test class keeps its own private copies of the same steps: rebuilding the object tree and selecting tables, finding a tree child by name, walking a menu to click an item, digging a file chooser out of a dialog, and watching for dialogs that appear. The copies have already drifted; one matches menu labels by prefix, another by exact text. The move-data tests should use one common set of user-like steps, name the main menu by its full label "Object Info & Maint.", and keep driving the same export and import jobs with the same checks.

Today the move-data test class drives the program with its own helpers. selectTables refreshes the object browser tree, explores the TABLE node, and selects the named children through a private child lookup. click walks the main menu bar, takes the first menu whose text starts with the given string, and recursively finds a non-JMenu button whose label, with blanks squeezed, equals the item. chooser recursively searches a container for a JFileChooser. The AWT listener inside step casts every event to HierarchyEvent and reacts only when a Dialog's SHOWING_CHANGED flag is set and the dialog is now showing. Nearly all of this also exists, slightly changed, in GenerateSqlJobsTest and BrowseJobsTest.

The trouble is drift. GenerateSqlJobsTest matches menu items with startsWith, while this class uses an exact squeezed match. The node-lookup code is copied word for word, and the tree-selection code nearly so. When the program's menus or tree behaviour change, every copy has to be fixed separately. I am collecting these steps in a shared test helper, Ui. It has select(type, names...), child, find(container, class), menu, item with a label-matching rule passed in, and onShown. Each test then states its steps and leaves out the walking code.

For menu items I pass Ui::is, which squeezes blanks and compares for equality, so this class keeps its exact matching. The other classes can choose starts or isOrKey. For the menu itself I now give the full label "Object Info & Maint." in place of the prefix "Object Info". I have not yet confirmed whether Ui.menu matches by prefix or by whole label, and the full label is correct in either case. It also reads like the text a user actually sees. The old click had an assertNotNull on the item and threw "no menu" when the menu was missing. I still need to check that Ui.menu and Ui.item fail just as clearly, because a step that silently does nothing would only show up later as a 30 s timeout.

The dialog listener becomes Ui.onShown(w -> ...). I expect it to take over the SHOWING_CHANGED and isShowing filtering and hand over the Window, so my lambda only checks that the window is a Dialog. I also need to confirm it is a HierarchyEvent listener, because step still registers it with HIERARCHY_EVENT_MASK. If it filtered for some other event type, nothing would ever fire. The setup consumer now gets w directly instead of a cast component. The rest of step does not change: the answer is still set on Dialogs, the approve-button text is still used for choosers, last_dir_path is still restored, and Dialogs.answer still goes back to "OK" in the finally block.

Once this is done, the AWT Component, Container and HierarchyEvent imports are no longer used, and neither are AbstractButton, JMenu, MenuElement, DefaultMutableTreeNode and TreePath. JFileChooser is still needed for the chooser type. The two sibling test classes lose their own copies in the same way. BrowseJobsTest's folder wait also gains a cursor check, because the worker resets the cursor only after the view has taken the new children.

The existing tests themselves are what pin this down. Export to a directory followed by a recursive truncating import has to bring back P_ROWS and C_ROWS and the foreign key. The file import with two threads has to report the NumberFormatException for "x". The Excel round trip and the bad-workbook import have to keep their messages and leave P_ROWS untouched. If these keep passing through the shared steps, they show that the menu lookup, the tree selection and the chooser handling behave as before.